Several ATM problems need fixing. The `/money atm-remove` command always says "ATM removed!", even when the player is looking at an ordinary block. It should say so only when the block really was an ATM, and otherwise ask the player to look at one. A very large transfer can slip past the daily transfer limit. Loading saved ATMs at startup reads worlds and blocks off the main server thread. The hologram cleanup also treats any invisible marker stand whose name merely mentions "atm" or "transfer money" as ours, so it can delete other plugins' stands.

At startup, the transfer-point loader runs its query asynchronously. For each row it calls getWorld, builds a block location, checks isATMChest and puts the point into transferPoints, all on that async thread. Only markATMChest and spawnATMHologram are sent back through runTask. Afterwards it removes invalid rows straight away. Reading chunks or block state off the main thread is not allowed in Bukkit. Writing to transferPoints from the async thread also races with main-thread reads. So I want the whole per-row body inside the runTask lambda. The world lookup, the chest check, the map insert and the marking all run there, and the early `continue` statements become `return`s.

Moving that work changes when invalidTransferPointIds gets filled: it now happens later, on the main thread. The cleanup that checks it cannot stay inline, or it would always find the list empty. I'll schedule the cleanup as one more runTask after the loop. Scheduled tasks run in the order they were queued, so it runs after every per-row task. Because every add and the final read now happen on the main thread, the list needs no extra synchronisation. removeTransferPointsByIds still needs a look to see whether it goes back to async work for the database side.

For atm-remove, the command passes whatever block the player is looking at and always reports success. I'll have removeTransferPoint return a boolean. It counts as an ATM if a registered point was removed, or if the block carries the chest marker. That second case covers an orphaned marker with no registered point. The marker check has to happen before the marker is cleared further down, so I capture wasATM right after the map removal. The path with no registered point still deletes by location in the database and returns wasATM. The normal path returns true. The command then picks its message from that result. I'm not adding a block-type check in the command; the manager's answer is enough.

The daily-limit check adds todayTotal and amount as ints. A near-max amount overflows to a negative number and passes the `<=` comparison against maxDailyTransfer. Casting todayTotal to long before adding fixes that without changing any stored types.

For holograms, the last-resort match in the armour-stand check accepts any invisible marker stand whose stripped, lower-cased name contains "atm" or "transfer money". That reaches well beyond our own stands. I'll pull the hologram text into a constant. Both spawnATMHologram and the matcher will use it. The matcher will compare the stripped, lower-cased name for equality. It still won't require that we spawned the stand. Leftover stands from earlier runs keep exactly this name, so they will still be cleaned up.

Tests should check three things. First, a transfer of 2147483600 after $300 has already been sent today is refused as over the limit. The balance must not change, so it should stay at $693. Second, atm-remove on a non-ATM block gives the "look at an ATM" message and removes nothing. Third, where the harness allows it, restart with a saved point whose chest is gone, and check that the point is dropped and the removal count is logged.